The sign-in dialog test checks that the first-charge offer lists its prizes, and it stops there. It never checks that a user can reach the offer's action button or close the offer. The test should confirm both, so that a covered button or a broken close is caught.

Today the test opens the first-charge offer from the sign-in dialog. It waits for the rv_list adapter and asserts that two prizes are listed, then ends. Nothing checks that the offer's buttons work for a user, so the dialog could render with tv_action covered or iv_close dead and still pass. The other tests I am updating at the same time tap through the Taps helper, two of them in place of performClick, which probably checks that a view really receives the touch rather than firing its listener directly. I want the same here. I will assert that tv_action is tappable without tapping it, because tapping would start a charge flow this test doesn't stage.

Then I tap iv_close through Taps and assert that the offer is no longer showing. The test class already has the fixed screen qualifier, so the layout is stable. I will also extend the class doc to say the offer closes.